The diagram panel no longer builds against the current shared component and palette APIs. It constructs the old group-entry type for each toolbar group and registers property groups with the old palette-model method. It should use the current equivalents so that the tool-group selector and the property palette keep working as before.

For each item group, the panel builds a toolbar of toggle buttons and wraps it in a ComponentEntry with the group's title. It then hands that entry to groupSelector.addGroup. Later it walks propertyGroups and calls addPropertyGroup(key, caption) on the tool palette's model. Related code across the project is moving to renamed members: getText instead of getCaption on edges, and new names on the combo model and the undo history. This panel has to follow. The entry type becomes ComponentEntry2, still given the title and toolbar. The model call becomes putProperty with the same key and caption.

I am keeping this to renames, with no behaviour change. The arguments and loop order stay the same. I should still check two things. First, that addGroup accepts ComponentEntry2. Second, that putProperty behaves like a plain add when a key repeats, since "put" may overwrite where "add" did not. A test should confirm that every group still appears in the selector with its title. It should also confirm that each property group's caption is registered under its key.